When the server reports that the current user has no matchmaking matches at all, the locally stored matches for that user are never removed. Stale matches keep showing after they have gone on the server. The local store should mirror the server's list even when that list is empty.

After saving each reported match with createOrUpdate, the task drops local rows for the current user whose other_user is not in mmIds. The whole cleanup sits inside a check that mmIds.length is not zero. I think the guard exists because notIn with an empty collection is probably awkward to build. The side effect is that an empty server response skips the delete entirely, so old rows for this_user stay. An empty list is exactly when everything for that user should go.

I'll create the DeleteBuilder before the branch and still use the eq plus notIn filter when mmIds has entries. When it is empty, I'll filter on this_user alone and call delete once after either branch. This avoids relying on notIn with an empty set. Other users' rows stay untouched because both branches filter on this_user. A test should start with stored matches for the current user and another user, then feed an empty server result. Only the current user's rows should be gone. A second case with a non-empty result should keep only the reported matches.